AccountActivity and the other activities start background work by putting each new thread or task into a throwaway local variable that is used once and never again. This adds noise and makes the code harder to read. The wanted outcome is to start this work directly, with no behaviour change, so the code is simpler to follow.

In AccountActivity, startRequest builds a BindPhoneThread and startUpdateRequest builds a ChangePasswordTask. Each is stored in a local Thread variable only to call start() on the next line. The variable is never used again, so it is pure clutter. Chaining start() onto the constructor does exactly the same thing: same object, same order, and the progress dialog is still shown and made non-cancelable before the thread begins. I keep the method names and parameters as they are, because callers elsewhere probably depend on them.

The same pattern shows up across the app, so I am cleaning it up everywhere in one pass. That covers thread starts, handler.post calls, AsyncTask execute calls and a few single-use locals such as `to` in StockInfoActivity. This is purely a refactor, so no new test is needed. Existing behaviour around the dialogs and background requests should simply still hold.